The keyboard-tracking state on the editor toolbar uses opaque field names such as a, g0, h0, i0, j0, k0 and l0. When I read KeyboardLayoutListener or ActionRunnable, I have to trace every use before I can tell which field holds the keyboard height, which is a delay, and which is a flag. I want these fields to have names that say what they mean, with no change at all in how the keyboard or the emoji panel behaves. That makes the soft-keyboard and emoji-panel logic something the team can maintain and debug.

checkKeyboardHeight reads the visible display frame and works out how much of the screen lies below rect.bottom, which is the keyboard height. It compares that value with the toolbar's h0, the last height it measured. When the height has changed and is above 100, it stores the height in l0, sets i0 to say the keyboard is up, closes the emoji panel, clears j0, and sets g0 to 100. Otherwise it clears i0. It then either hides the emoji panel, if k0 is set, or posts action 1, which sets k0 after 100 ms. Whichever branch runs, h0 is updated to the new height. onGlobalLayout uses g0 as a delay: at 0 it checks immediately, otherwise it posts action 0 after that many milliseconds.

From those roles I get the names: a becomes context, h0 previousKeyboardHeight, l0 keyboardHeight, i0 keyboardShown, j0 emojiShown, g0 layoutDelay, k0 hideEmojiWithKeyboard. I am renaming fields rather than adding getters or wrapping the state in an object. These classes work directly on the toolbar's fields, and a pure rename keeps the change mechanical, easy to review and free of any change in behaviour. The comments that mention g0 and k0 need the new names as well. I am leaving the local variable screenWidthAndHeight alone, though its name is misleading.

The rename has to reach every file that touches these fields. ActionRunnable's case 1 writes k0, so it must change. ARE_Toolbar declares the fields and, in toggleEmojiPanel, probably reads j0 and others, and any other users still need checking. A compile-clean build is the main check. A behavioural test should pin down the three outcomes: a height above 100 closes the emoji panel and sets the delay to 100; a drop to 100 or less with the hide flag set closes the panel; with the flag unset, the flag gets set after a delay.